The home screen widget provider keeps its cached RemoteViews in a field with an unclear, prefixed name (xoRemoteViews) that says nothing useful to readers. Give it a plain, descriptive name so the widget update code is easier to read and maintain. Widget behaviour must not change: same layout, same click target, same launch screen.

In HomeWidgetProvider.onUpdate, a nullable RemoteViews field is built lazily the first time. It inflates the widget layout, attaches a PendingIntent that opens SplashActivityZs on the view with id ouec_vglb_qfseaev, and then passes the cached views to appWidgetManager.updateAppWidget for the provider's ComponentName. The only problem is the field name, xoRemoteViews. Its prefix is unclear and adds noise. I am renaming it to remoteViews. I could also restructure things, for example drop the !! assertions or build the views fresh on every update. But that would change behaviour, and this is meant to be a readability cleanup, so I am keeping the rename to every use inside onUpdate.

The field is private, so nothing outside this class can refer to it. Even so, I still need to check the rest of the class for other reads or writes that must be renamed too. The odd layout and view id names stay as they are because they live in resources. No new test pins down a pure rename. Building the project and checking that the widget still opens the splash screen when tapped is enough.